The "my decorations" test checks that a bought headwear can be worn and that it appears on my page. It never checks taking the headwear off. Pressing the "已使用" button should remove the headwear from the user and put the button back to "使用". A test should guard this so it cannot regress silently.

The current test creates an account with an avatar and gold, buys a headwear, and wears it from the decorations screen. It then waits until UserAvatarWithHeadDressView on my page shows iv_avatar_head_wear as visible. That covers putting the headwear on. Clicking the same button again, which now reads "已使用", is supposed to take it off, but nothing exercises that path. A break in unequipping would pass unnoticed.

I'll extend this same test rather than write a new one. The account, the purchase and the worn state it already builds are exactly the starting point the take-off step needs. I'll rename it to say it also takes the headwear off, click `use` once more, and wait with Screens.runUntil on two things: the store's getUserHeadwear() for me returns null, and the button text is back to "使用". Checking both pins down that the server state and the UI agree. Whether my page's avatar hides the headwear again probably deserves a look, but I'm leaving that out for now.